In IPRange, the boolean parameter of `check(boolean range, boolean tr)` and `downloadMalicious(boolean tr)` is named `tr`. That name says nothing about what the flag does. Anyone reading or changing the download and error-handling paths has to dig through the branches to learn that it decides whether failures propagate as exceptions or get logged and swallowed. That decision is central to how callers handle a failed ranges update. Please give the parameter a name that states its meaning, and bring the Javadoc and inline comments into line. Behaviour and the public method signatures must stay the same.

Today `check(boolean range, boolean tr)` runs on `CompletableFuture.runAsync`. When `tr` is false it downloads only if `needsMaliciousUpdate()` reports a stale cache, and it swallows errors. When `tr` is true it always downloads, and its outer catch wraps any Throwable in a RuntimeException so the future fails. `downloadMalicious(boolean tr)` works the same way across many branches: an invalid provider URL, a non-200 provider status, empty provider content, a provider exception, central-backend 521, 418, other non-200 statuses, a processing exception, and the outer catch. Each one sets `MAJ_FAIL`, then either throws an Exception with a short code such as "404", "521", "500" or "418", or logs and falls back to `loadMalicious(true)`. In `downloadMalicious`, the only thing `tr` controls is "throw versus log and fall back", and the name gives no hint of that.

The trouble is purely readability. The Javadoc on both methods and the inline comment in `check` have to spell out what `tr` means every time, which shows the name isn't doing its job. I want the parameter named for what it does: `throwOnError`. The existing wording ("fails the future with a RuntimeException on error", "every failure is rethrown as an Exception") already describes it that way. I'll leave `range` alone. Its name is also terse, but its Javadoc sentence ("skips the loading banner and directory creation") is clear enough, and I'm keeping this change to one idea.

I thought about other options. One is to replace the boolean with an enum or split it into two methods, like a strict variant and a lenient one. That would change the signatures, and every caller elsewhere in the project would have to follow. Java parameter names are not part of the binary or source interface, so a rename inside the method is invisible to callers. That lets this stay a one-file change with no behaviour risk. I also rejected a local alias that keeps `tr`, because it would leave the opaque name in the signature, which is exactly what people see first.

The rename must touch every use, or the file won't compile. In `check` that means the `if (!tr)` gate around `needsMaliciousUpdate()` and the outer catch. In `downloadMalicious` it means each of the nine or so `if (tr)` branches, in both the provider path and the central-source path. Inside `check`, the call `downloadMalicious(false)` in the non-throwing path passes a literal, so it needs no edit. Any call that forwards `tr` would need the new name, and I'll recheck the whole method body for that. I'll also update the Javadoc on both methods and the comment above the `!tr` gate so none of them still mention `tr`.

There's one edge I'll look at closely. The identifier `tr` must not be shadowed by or collide with something else in these scopes, and no lambda should capture a variable with that name that refers to anything different. The `runAsync` lambda captures the parameter, and since it's effectively final it keeps working after the rename. The catch variables are `ig` and `e`, so nothing clashes with `throwOnError`.

Behaviour doesn't change, so tests should lock in what exists now rather than anything new. The checks I'd want are these. With `throwOnError` true and a forced failure such as a non-200 status, `check` completes exceptionally with a RuntimeException and `MAJ_FAIL` is set. With it false, the future completes normally, and the code attempts the `loadMalicious(true)` fallback. If the existing tests or callers pass the flag by position, they compile unchanged, which confirms the rename is source-compatible.